The emitter passed to a `Single.create` callback handles success but does not yet implement the error and resource-hookup parts of the `SingleEmitter` contract. Sources cannot report failures, cannot try an error without it being routed to the global handler, and cannot register cleanup. Complete the emitter so errors reach the subscriber once, late errors go to RxJavaPlugins, and registered resources are disposed when the single terminates or is disposed.

The emitter class in `SingleCreate` extends an atomic reference of Disposable and already has a success path before `toString`. It follows a pattern: check the reference is not `DISPOSED`, swap in `DISPOSED` with `getAndSet`, deliver to `downstream`, then dispose whatever was stored there. Missing are `onError`, `tryOnError`, `setDisposable` and `setCancellable`. I will write `tryOnError` the same way. A null throwable is replaced with a NullPointerException whose message says nulls are not allowed in 2.x. If the getAndSet wins, I call `downstream.onError` in a try/finally so the old resource is still disposed if the consumer throws, and I return true. Otherwise I return false. `onError` just calls `tryOnError` and forwards a rejected error to `RxJavaPlugins.onError`, so it never gets lost.

For resources I use `DisposableHelper.set`, which probably disposes the earlier resource and also disposes the new one right away if the emitter is already `DISPOSED`. `setCancellable` wraps the callback in a `CancellableDisposable` and goes through the same path. Tests should check these cases. Only one terminal event is delivered. An error after success or after dispose goes to the plugin handler, and `tryOnError` returns false. A null error arrives as a NullPointerException. A resource set after termination is disposed at once. A replaced resource is disposed.